The sound screen can crash in three situations. If the user leaves it while its sounds are still loading in the background, teardown frees the sound pool while loading is still using it. Setting a sound as notification or alarm tone crashes when the app lacks permission to change system settings, although the ringtone option already shows a message in that case. A failed write of the sound file is silently ignored, and the code carries on as if the file existed. Each case should give the user a clear message or clean up quietly, not crash.

Today `onDestroy` calls `soundPool.release()` and then nulls the field, with no regard for the loader thread. That thread runs a series of `soundPool.load(...)` calls and sets `soundsLoaded = true` only after the last id is assigned. If the activity is destroyed partway through, the next `load` runs on a released pool, or throws a NullPointerException once the field is null. The crash then happens on a background thread after the user has already left the screen. Backing out quickly from a freshly opened screen is the likely trigger.

I want exactly one party to release the pool, and only after loading is done. I'll add a private `destroyed` flag and do the handoff under `synchronized (this)` on both sides. In `onDestroy` I set `destroyed` and release only if `soundsLoaded` is already true. At the end of loading I set `soundsLoaded` and release if `destroyed` is already true. Because both checks run under the same lock, whichever side comes second does the release, and it happens exactly once. I could make `onDestroy` wait for the thread, but that blocks the main thread until every remaining `load` call returns. I could also interrupt the loader, but that doesn't stop a `load` call already in progress. The loader still finishes its remaining `load` calls after destruction. That wastes a little work, but it is harmless because the pool is released right afterwards.

The ringtone branch of the set-as handler already wraps `RingtoneManager.setActualDefaultRingtoneUri` in a try/catch on `Throwable` and shows the permission toast. The notification and alarm branches call the same method bare, so a missing WRITE_SETTINGS permission throws straight out of the handler. I'll give both the same wrapper and message, and update the comment that currently says only the ringtone call catches a refusal. The "Sound set successfully!" toast after the branches is outside this change.

The save step catches `IOException` with an empty block and then builds a `File` from the path and goes on to insert the media entry. That can register a missing or truncated file. On failure I'll show "Could not save sound!", reset `setAsType` to 0 so the pending choice doesn't linger, and return before the content-resolver work. I should check what else reads `setAsType` to confirm that 0 is its idle value. If the stream is opened before the write that fails, it may still be left open after an exception. That is worth a look, though it is not the crash I'm fixing.

Tests should cover these cases. Destroying the activity before loading completes must not crash, and the pool must still be released, once. Destroying after loading must still release immediately. Setting a notification or alarm tone without the settings permission should show the toast rather than throw. A forced write failure should produce the error toast and no media insertion.